The X-ray scan flow test presses the right-foot choice and the start-scan button with a helper that probably just fires the click. A button that is hidden or not usable could still pass the test. The test should press these controls only as a real user could, so it catches screens where the user cannot reach them.

Today XRayScanTest opens the X-ray scanner from home. It then calls the `click` helper from DailyToolsTest on `tv_right_foot` in SelectBodyPartActivity and checks that the next intent carries "RIGHT_FOOT" as `bodyPart`. It then clicks `tv_start_scan` in ScanBodyActivity, idles the main looper for three seconds for the scan animation, and expects BodyScanResultActivity to start. Other tests are moving to the `tap` helper in the same class. In OcrJobTest, `tap` replaces an explicit check that `tv_complete` is visible before `performClick`. From that I infer that `tap` checks the view is reachable by a user before it fires, while `click` does not.

So I switch both presses here to `tap` and change the static import. I keep `click` itself, because HeightMeasureTest still uses it for `ll_body_height` and `iv_confirm`. I should still look into why those stay on `click`. The assertions stay as they are: the body-part extra and the result activity after the three-second idle. The new part is that the test fails if either button is not actually usable when pressed. If `tv_start_scan` turns out not to be reachable at that point, that is a real flaw in the flow, not something to work around in the test.